The layer editor screen shows the canvas but has no working menu panel. Nothing appears when the editor opens. Selecting a layer on the canvas does not bring up that layer's menu, and there is no layer list to browse, reorder, hide or lock layers. Adding, replacing or removing a layer leaves nothing in sync. The editor should show the layer list when nothing is selected and the matching background, image or text menu when a layer is selected. Both should stay current as layers change. Without this the editor is effectively unusable beyond viewing the canvas.

Today LayerEditorActivity manages layers only on the canvas. onCreate sizes the canvas and adds the background item. selectLayer selects a layer or resets the selection. Adding, replacing and removing layers update layerItems, backgroundItem and layerCanvas. Nothing drives the menu area, so the user never sees a layer list or a per-layer menu. The activity is missing one place that owns the menus and that it can notify whenever the layer model changes.

I'm putting that ownership in a separate EditorMenus class that takes the activity. It holds the main layer-list view and lazily built background, image and text menus. It exposes showMenu(item) to pick a menu, with null meaning the layer list, and refresh() to push backgroundItem and layerItems into the list and re-check the open menu. Wiring each menu view's callbacks directly inside the activity would bloat it and tangle the epoxy controller with layer bookkeeping. A single lazy property, menus, keeps the activity's side to a few calls.

The hook points follow from the mutations:
- **onCreate:** after adding the background, I call refresh and showMenu(null) so the list appears with the background row.
- **Adding a layer:** this goes through menus.onLayerAdded with the showMenu flag, so the menus decide whether to open the new layer's menu.
- **Replacing a layer:** this only refreshes.
- **Replacing the background:** this refreshes and opens the new background's menu when showMenu is set.
- **selectLayer:** this shows the menu for findLayerItem(layerId), or the list for null.
- **removeLayer:** this refreshes. That matters because refresh is meant to fall back to the list when the open menu's layer no longer exists, which covers removing the selected layer or swiping it away in the list.

The menus call back into the activity for inserting media, replacing an image and resizing. Those belong to separate work, so I'm adding openMediaPicker, replaceImage and openResize as empty stubs to let everything compile and wire up.

Tests should pin down several behaviours:
- The list shows on startup.
- Tapping a layer opens the menu for its type, and tapping empty canvas returns to the list.
- Removing the selected layer falls back to the list.
- The list order stays reversed relative to layerItems, top layer first with the background last.
- replaceBackground with showMenu false does not switch menus.